Several item grids misbehave in ways the bag tests never catch. In the equipment shop, after scrolling down with the keys, tapping a cell selects the item that would sit there unscrolled, not the one drawn there. The inventory grid needs the same check when it scrolls only as far as its rows go. A pet item whose slot number is at least the count of the player's pet items is refused, so the charm cannot go into slot 3 once the armour and ribbon are used up. The tests should pin down all three.

In the equipment shop, onPointerReleased turns a tap into a grid index using scrollBase, the unamplified drag distance. Key scrolling moves the grid through scrollY and the drawn scrollPos, not scrollBase, so after two rows down a tap still counts as if the grid were unscrolled. The hit box origin (screenWidth/2 - 86, x + 96) also looks off from where the cells are drawn. The press path leaves gridOffset out of the row term, and the key-scroll target uses a fixed 40 where it should use cellSize. Basing hits on scrollPos, the value the grid is drawn with, makes a tap match what is on screen. That is better than syncing scrollBase on every key press. For the test I buy five pieces so there are three rows, press down twice, and wait about 30 frames so the scroll settles. Then I tap to the right of the top visible cell and expect "Gold hat". After that I decline the purchase prompt. The inventory grid probably has the same mapping and still needs a look. I press one row down, tap the potions and expect selectedIndex 4, which shows the scroll stops at the last row.

In the pet screen, the slot from sellPrice is checked against ref.equipList.size(). A pet has four slots, so with only two items left, slot 3 fails that check. The bound should be the slot count of four. While there, the use-count dots compare col instead of idx with selectedIndex, which is wrong for any row after the first.

The pet test uses the armour and the ribbon, steps to index 1, fires, and asserts "Pet charm" ends up in equippedItems[3].